The shop background tab is still wired to the old list-spacing decoration and the old event-bus annotation. The other shop tabs, the drafts grid and the mosaic picker are being moved to the shared grid-spacing decoration and the bus `@Subscribe` annotation. This tab should use the same ones, so that its grid spacing matches the others and background update events still reach it.

Right now ShopBackgroundFragment lays its adapter out in a three-column GridLayoutManager. It adds a SpaceItemDecoration built from an 8dp value, and it marks onBackgroundUpdate with @Subscriber from the annotation package. The handler also does the first load, as the comment on the bus path says. If the annotation does not match what the bus looks for, the first load may still run, but later BackgroundUpdateEvent posts would probably be missed. So I switch the annotation to bus.Subscribe, as the decorate fragment and DraftActivity use, instead of keeping the old one working next to it.

For spacing I use GridSpacingItemDecoration with the same pixel value and both flags set to true. That matches the decorate tab, the drafts grid and the new sticker tab, so the tabs space alike. What the two flags mean still needs a look in the decoration class. I keep the 8dp value and the adapter type of 0. A test should check that posting a BackgroundUpdateEvent reloads the list, and that the edge columns get outer spacing the same as the decorate tab.